When paragraphSpacing on the text view is zero or less, text passed to setText still carries any paragraph spacing spans it already had. For example, text read back from the view after spacing was turned off keeps its old gaps. With no spacing configured, the text should show no leftover spacing. This keeps the display consistent with the setting.

Right now setText only does anything when the text is non-null and paragraphSpacing is greater than zero. In that case it strips the existing spacing spans with removeParagraphSpacing and then adds new ones with insertParagraphSpacing. When paragraphSpacing is zero or less, the whole block is skipped. Any spacing spans already in the incoming CharSequence, probably ones this view added earlier, are passed straight to super.setText. That means turning spacing off does not clear them.

I'll split the step in two. Stripping runs whenever the text is a Spanned, whatever paragraphSpacing is. Inserting keeps its current condition of non-null text and positive paragraphSpacing. Limiting stripping to Spanned makes sense because plain strings and null cannot carry spans, so it also handles null. I should check that removeParagraphSpacing accepts a Spanned and returns something usable. A test should set spanned text with spacing, then set paragraphSpacing to 0 and call setText again with that text, and confirm no spacing spans are left. It should also confirm that with positive spacing the gaps are not doubled.